The favourites adapter still refers to the sort mode type that lives on the old catalog class. The favourites screen now has its own sort order type, and `FavoritesActivity.getSortMode` is expected to hand that back. The adapter needs to follow suit so it keeps compiling and sorts favourites the way the activity says. The favourites list, the word-item loading helpers and the comparator should all speak the same sort-order type as the activity. Behaviour should stay the same. This matters because the broader rename across the app leaves this file as a mismatch point otherwise.

Right now the adapter imports `Catalog.SortMode` from the old catalog package. It uses that type in five places: in `loadFavoriteItems`, where it stores the result of `FavoritesActivity.getSortMode`; in the adapter constructor; in the `sortMode` field of `WordItemComparator`; in that comparator's constructor; and in `loadWordItems`. Other files are being renamed around it, and the activity's sort order is moving to a nested type, `FavoritesActivity.SortOrder`. Once that happens, `getSortMode`'s return probably no longer matches `SortMode`, and this file breaks.

The smallest correct fix is to swap the import to `FavoritesActivity.SortOrder` and retype every declaration that uses it. I'll leave the `sortMode` parameter and field names alone, so the comparator body and the callers don't need to change. Keeping a local alias to the old type isn't worth it, since a type can't be aliased in Java and the old enum presumably goes away. The comparator's body compares on the value of `sortMode`. I still need to check that every constant it reads also exists on `SortOrder` with the same meaning, for example the date ordering that `compareDates` feeds. If a name differs, the comparator body needs editing too.

Other places also need a look: every caller of the `FavoritesAdapter2` constructor and of `loadWordItems`, plus anything that assigns `comparator.sortMode` directly, because they must now pass `SortOrder` values. The sorting-by-mode behaviour is what a test should pin down. Load a folder with mixed entries, sort it under each `SortOrder` value, and check that the order matches what the old mode produced. That includes how the comparator handles entries of different kinds, which is the first check in `compareDates`.